In phone login, a captcha that fails verification shows a toast and closes the captcha dialog, but the loading spinner stays on screen. That leaves the user stuck behind a spinner with nothing happening. A failed captcha should clear the loading indicator along with the dialog.

When the captcha result comes back as a failure, CaptchaVerifyDialog reads errorCode and errorMessage from the map, shows a long toast with the code, dismisses itself and logs the error. It never tells DialogStateManager to hide the loading dialog. The spinner was probably raised when sending the SMS code started, so nothing takes it down on this path. The fix is to call DialogStateManager.getInstance().hideLoading() in the failure branch right before dismiss(). That matches the central manager that owns the spinner, so I don't need to track the loading dialog locally. The success and load-failure paths probably already handle it, but that still needs a look.

In PhoneLoginTest, after the existing captcha-load-failure case, I click sendSmsCodeView again and wait for the captcha dialog to show. I then drive CaptchaPage.failed("9"), wait for the dialog to close, and assert that CommonLoadingDialog is no longer showing.